On the person page, scrolling my own posts list up leaves the status bar colour unchanged. Once the list scrolls, the status bar should take on the page's background colour (`layout_bg`), so the top of the screen blends with the content and doesn't look like a leftover header.

`UserAcPersonBindingImpl` currently types the root field `mboundView0` as `androidx.coordinatorlayout.widget.CoordinatorLayout` and casts `bindings[0]` to it. It then clears the root's tag and calls `setRootTag(root)`. I am reworking the person page's root from a `CoordinatorLayout` to a plain `android.widget.LinearLayout`. Probably the coordinator's scroll handling is not what should drive the status bar here, and I would rather react to the list's scroll directly. The binding must follow the layout's root type. If the field and cast stay as `CoordinatorLayout`, constructing the binding would throw a `ClassCastException` as soon as the page opens.

Only the root changes. The 22-slot array stays the same, as do the id mapping ending with `fl_dynamic` at 21, the `Toolbar` at `bindings[8]` and the tag handling. I still need to check that the layout XML really has the new root and that nothing else casts the root back to a coordinator.

A test should:
- sign in and post one dynamic, then open `PersonAc`;
- wait for the `fl_dynamic` `recyclerView` to hold one item;
- drag that first row up by 300;
- assert the window's status bar colour equals `layout_bg`.